On the book index page, the list on screen does not refresh when the fragment's broadcast receiver asks it to rebind, for example after a download. Stale rows and states remain until the page is reopened. The visible list should refresh whenever the receiver fires.

In this method, a first adapter is assigned to mAdapter and attached to recyclerView, and notifyDataSetChanged is called on it. Then a second BooksAdapter is built over the same bookModelArrayList with the real click handling, and it replaces the first one on recyclerView. mAdapter still points at the discarded first adapter. Anything that later calls mAdapter.notifyDataSetChanged, probably the receiver, notifies an adapter that is no longer attached, so nothing on screen changes.

The smallest fix is to assign mAdapter to the second adapter right after setAdapter, and to update the comment so the reason is clear. Removing the first adapter entirely would be cleaner, but its click behaviour may matter in ways I still need to check, so I leave it in place. Both adapters share the same list, so notifying the attached one is enough. I still need to check that every other use of mAdapter expects a BooksAdapter with this listener. A test should fire the receiver and confirm that the RecyclerView's attached adapter is the one notified and that the rows rebind.